The test Javadoc comments open with "Job 8:" or "Job 1:"–"Job 3:" labels, and the server-mode class comment cites "jobs 1-3". These refer to an outside work breakdown that a reader of the tests cannot see. The comments should describe only the behaviour under test.

In UserPreferencesTest, three test comments begin with "Job 8:". They cover the settings screen headers and EXTRA_SHOW_FRAGMENT, the encrypted PIN dialog, and the clamped request timeout with the Wi-Fi restart notice. ServerModeTest does the same with "Job 1", "Job 2", "Job 3", "Job 2's checks" and "(jobs 1-3)". The numbers point to a task plan that is not part of the code, so they say nothing useful to the next reader and will drift as the code changes.

I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence. In one place the label carries meaning: "Job 2's checks" depends on the previous test. There I'm writing "The request checks" so it stands on its own. The test bodies and names stay as they are, so behaviour doesn't change and nothing new needs testing. I'll probably still search the other test files for leftover "Job" or "jobs" references.